Opening the web page screen is copy-pasted in several places. The settings click handlers and the splash consent screen each build the "feature/web" route with the URL by hand. Any change to how web pages open has to be repeated in every copy. The web screen should offer one shared way to open a URL, and every caller should use it.

Right now this settings-click file has a private openWebPage helper. privacyAgreementClick, userAgreementClick and userInfoManifestClick all delegate to it. The helper builds the "feature/web" route through TheRouter, puts the URL under WebActivity.KEY_URL, and navigates with the given context. SplashActivity carries its own private copy of the same helper for its privacy and user agreement links. The route string and the extra key are therefore known at each call site rather than only by the web screen.

I'll give WebActivity a companion function, open(context, url), that does the same TheRouter call. Then the three click handlers here become plain expression bodies calling it. That lets me drop the private helper and the TheRouter import from this file. SplashActivity loses its copy the same way.

Routing through TheRouter stays. I'm not switching to an explicit Intent, so navigation behaviour shouldn't change. Other modules that build this route by hand probably exist and still need a look. A test should check that each agreement click opens the web screen with the matching URL in KEY_URL.